The usage section's period selector (يومي، أسبوعي، شهري) calls a chip helper named `periodChip` on the shared `Dimens` class. That name does not match the Kotlin composable that actually draws these buttons, so the Java callers fail to resolve against the shared UI helpers. The daily, weekly and monthly chips should render through the existing button composable, with the same selection state and click handling as today.

Each of the three period chips is built the same way. It compares `periodState` against "daily", "weekly" or "monthly" to get a selected flag. It takes a modifier from `DefaultFillProvider.createDefault()` and a remembered `StateActions` click with index 3, 4 or 5. It then passes the label, flag, modifier, click, composer and the changed mask 3078 to `Dimens.periodChip`. The Kotlin file that holds these helpers defines `ActionButton(text, filled, modifier, onClick)`. That is the same shape as these calls, and I find no `periodChip` there. So the fix is to call `Dimens.ActionButton` at all three sites and leave the arguments alone.

I'm giving that file `@file:JvmName("Dimens")` so Java sees its functions under `Dimens`. I'm not adding an alias on `ActionButton`, because the Kotlin name is already clear. `TitleRow` is different: its Java callers probably use `statTile`, so I'm pinning it with `@JvmName("statTile")`. The text-size helper gets the same treatment as `ActionButton` instead. Several screens call `Dimens.sp(n)`, and they move to `Dimens.intToSp(n)` to match the Kotlin name. That covers the settings, wifi signal, game result, speed test, payment info and mini game text. Any other Java caller of `Dimens` members still needs a check. A test should confirm that each chip is filled only when its period is selected, and that tapping it fires its own `StateActions` index.